Logging in from the password screen should go through the multi-device login flow, so a user who has reached the device limit sees the list of their signed-in devices (result code 644) and does not just get a generic error. The multi-device login continuation exists, but it does not fit the current app. It switches on account types the app no longer has, pulls a string helper from the wrong place, and builds the device-limit status with types that do not match. Phone, Email and MPlus ID logins should each reach the server correctly and report one result.

Right now the continuation branches on AccountType.Regular, Google and AppleID, but the register component's AccountType has Phone, Email and MPlusId, which is what the password fragment reads. I'm mapping them one to one and keeping the argument positions to processor.multiDevLogin as they are. Phone fills the fourth and fifth slots, Email the third, and MPlusId the second, and all three send token and sk. The comment should describe the new names. The string helper that walks the "devicelist" array belongs to crypto.StringUtils, not util.StringUtils, so the import changes. The view model's own login body, the one that built the country-code-plus-number string, goes away, and it just launches the continuation. For that to work, authentication has to stop being private and result has to be a MutableSharedFlow the continuation can emit on. The constructor call in the view model passes countryCode and userId, and how those line up with the continuation's parameters still needs a look.

In the 644 branch, the device list is filled through DeviceListCollector, and I'm not sure what element type it writes. So I collect into an ArrayList<Any?> and use filterIsInstance to keep only LoginPasswordFragmentViewModel.Device entries. I prefer that to an unchecked cast: anything else is dropped, not thrown later. LimitedDevice needs non-null values, so account is passed with orEmpty and token becomes a non-null constructor parameter. getJSONArray still throws when "devicelist" is missing, and that stays as it is.

A test should check three things. Each account type sends the account value in the right argument position. A 644 response emits exactly one LimitedDevice carrying the parsed devices. A null account arrives as an empty string, not a crash.